The logging guards in CameraHelper compare Log.sLogLevel against bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and it is easy to pair a guard with the wrong level. We want every guard in the class to state the severity it means, using the level constants the Log class already uses, so the code reads plainly and is less likely to drift. Logging behaviour must stay the same: each message should still appear under exactly the same conditions as today.

Throughout CameraHelper, each call to Log.d, Log.i, Log.w or Log.e sits behind a check like `Log.sLogLevel <= 3`. The guards appear in prepareIntentToTakePicture and its fallback branch, takePicture, takeVideo, the gallery-insertion code that deletes temporary files, getImagePathForContext, getImageBitmapFromContext, the EXIF and resize/rotate code, and getFileForCapture. The numbers follow a pattern: debug calls use 3, info calls use 4, warn calls use 5 and error calls use 6. That pattern is easy to miss, and nothing in the code itself says what the numbers mean.

I want to replace each literal with a named level: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. This only works if those constants exist on the Log class this file imports and hold the same values as the literals. The numbers match Android's standard priorities (DEBUG 3, INFO 4, WARN 5, ERROR 6). I still need to check that this Log class defines these constants with those values, and does not have some other meaning for them. If it lacks them, the code will not compile. If it defines different values, filtering would change without any warning, and that is the one real risk here.

I could add local constants in CameraHelper, or move the check into helper methods such as a Log.isDebugEnabled(). Local constants would repeat a mapping that belongs to the logging class. A helper method would change the call shape at every site and probably pull in changes to other files. Referring to the existing level names keeps every guard in the same form it has now and touches only this file, which fits the goal of readability with no change in behaviour.

I also want to keep each guard paired with the level of the call inside it, so a Log.w stays behind WARN and a Log.e behind ERROR. Two guards need extra care because the level check is joined onto a longer condition. The first is in the gallery-insertion code, where `galleryUri == null && !Util.isEmpty(path) && !new File(path).delete() && Log.sLogLevel <= ...` runs the delete as a side effect. The second is `!deleted && ...` a little further down. In both, I only swap the literal at the end. The order of evaluation stays as it is, so the file delete still runs before the level is checked, exactly as it does today. A few guards have trailing spaces or an unusual brace layout. I will leave that formatting alone so the change stays focused.

No other files need to change, as long as the Log constants are already there. Other classes that use bare-number guards could get the same treatment later, but that is outside this task.

For testing, the key thing to pin down is that the constants equal the numbers they replace: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. A small test on the Log class can assert these values. After that, a quick check would set sLogLevel to WARN and trigger a capture that fails to get a file. The error message should still be logged and the debug message should not, the same as before. Beyond that, the behaviour of the class is unchanged, so the existing camera and capture tests should pass without modification.